When a user sets a reminder for a show, the app looks up the calendar's events to find one already on the show's channel, but it never closes the cursor returned by that lookup. Each reminder leaks a cursor. The calendar answer should be closed once it has been read. Whether a matching event is found, and which one, should not change.

In CalendarEvents, the lookup walks the event cursor in a do/while loop with moveToNext and picks out the event id on the show's channel, then returns event_id. Nothing ever closes eventCursor, so each reminder lookup leaves a calendar cursor open. I'll close it just before the return, guarded by a null check, because the query can probably yield null, for example when no provider answers. Placing it after the loop means it runs whether or not a match is found. A try/finally would also cover exceptions thrown mid-loop, but I want to keep the change small, and the loop body probably doesn't throw.

For the test, I'll have the fake Calendar provider in EmisionTest keep the MatrixCursor it hands out in a static field. Then the existing reminderViewsTheEventAlreadyOnTheShowsChannel test can check two things: that the view intent still targets event 9, and that the cursor is closed afterward. That pins down both the behaviour and the leak fix.